When someone in the meeting leaves and their role was never fetched, for example a participant who joins the video channel but never joins RTM, the meeting screen's offline handling breaks. Leaving should be handled cleanly whether or not the role is known, so later offline events still reach the other participants.

In the user-offline path, MeetingCallActivity compares UserStatusData.ROLE_MAP.get(...) directly with VideoCallRoomRole_owner using ==. That lookup probably returns a boxed Integer. When the departing uid has no entry, which happens for a user who is on the video channel but not on RTM, the comparison unboxes null and throws. The callback then never returns, so the engine does not pass the offline event on, and notifyMembers never runs. I'll reverse the comparison to Integer.valueOf(VideoCallRoomRole_owner).equals(lookup). A missing role then counts as "not owner", and known roles behave as before. An explicit null check would also work, but reversing the comparison is shorter and keeps it in one expression.

The test should open the screen as the host and wait until the host's role is in ROLE_MAP. Next, a bare RtcEngine joins the room with a uid that is never on RTM, so its role is never fetched. A second guest confirms it saw that uid join. The bare engine then leaves, and the test waits for the guest to see the leave. The guest only gets that leave if the screen's offline callback returned normally.